In the "PB_E" handler of tZA_PAUSALY, the lump-sum ID read from the "ID" column sits in a variable named pal1. That name does not say what it holds. It should carry a meaningful name, so the code that filters ZA_SCHVALPROT by PAUSAL_ID is easy to read and maintain. Behaviour stays the same.

When item is "PB_E", the code reads the "ID" column of the current row with cApplet.string2int into pal1. If that is non-zero, it opens the ZA_SCHVALPROT browse form with a persistent where clause "PAUSAL_ID=" plus the value and sets addRowDisabled. The name pal1 is unclear. The value is the ID of the selected lump sum (pausal), and it is used directly as PAUSAL_ID. So I rename it to pausal, following the column it filters on, in the same way the other cryptic names (k1/k2, lc) are being renamed to kod/nazev and colorIndex.

This is a pure rename within one short local scope. The zero check, the where string, the null order argument and the addRowDisabled flag all stay exactly as they are, so behaviour cannot change. Nothing outside this block refers to the variable. The only thing to check is that the new name shadows no field or other local in the method. No new test is needed. Any existing check that opening PB_E on a lump sum lists only its approval records and blocks adding rows should still pass.